The search box and the trade-amount field each spell out their own identical-looking outlined text field colours. Any tweak to the design palette has to be made twice, and the two fields can quietly drift apart. Both should share one definition so they always look the same.

Right now SearchScreen builds its OutlinedTextField colours inline with OutlinedTextFieldDefaults.colors, setting nine slots: focused and unfocused text, container, border and label, plus the cursor. TokenDetailBody does the same for the amount field, but it uses the capitalised DsTextPrimary, DsRaised, DsBorder and DsTextSecondary, while the search screen uses lowercase dsTextPrimary, dsRaised, dsBorder and dsTextSecondary. Those are probably local aliases of the same palette. I need to check that, because a shared helper built on the Ds values only keeps the search box looking the same if the aliases resolve to those values.

I'll add one @Composable helper next to DsSectionCard in the shared design file and have both call sites use it. That is simpler than passing a colours object around, and it keeps the @Composable context that OutlinedTextFieldDefaults.colors needs. Both screens then drop their OutlinedTextFieldDefaults import. If the lowercase vals in SearchScreen end up unused, they should go too. A screenshot test of both fields, focused and unfocused, should show no visual change.